The conference tests cover all-mute and refused all-mute, but they never check muting or unmuting a single attendee. We need coverage showing that the host can unmute one participant, and that a participant without rights is refused when trying to mute another participant.

In ConfSdkJobsTest, the host scenario mutes everyone and asserts that bob's getIsMute() is 1. It then hangs bob up. The non-host scenario checks only that an all-mute attempt fails with HwmConfInterface.ERR_NO_PERMISSION and that isAllMute() stays true. Nothing calls muteAttendee, so per-attendee control is untested. I extend the tests already there rather than writing separate ones, because each has the state I need. In the host one, bob is already muted by the all-mute. In the non-host one, bob is unmuted and the permission is missing.

In the host path, right after the all-mute checks and before the hangup, I call muteAttendee with bob's userId and false, and wait with idle(). I assert the callback delivers 0 and bob's getIsMute() drops to 0. In the refused path, I try muteAttendee with true. I assert the failure is ERR_NO_PERMISSION and bob still shows 0. That pins down that a refused request does not change local participant state. The fake backend probably already supports muteAttendee; that is worth a check.